When a user enters a full 5-digit verification code and then deletes some digits, the account-to-account transfer still goes through with the old stored code. Submitting should only use a code that is currently complete in the field. Otherwise the screen should show the "enter code" message.

Right now setOtpValue stores otpValue only when the input reaches 5 characters. Shorter input never clears it. So checkData sees a non-empty otpValue from an earlier complete entry and calls doAccountToAccountMeta, even though the field no longer holds a full code. The fix belongs where the check happens, not in setOtpValue. The field only reports complete codes, so it has no good hook for clearing the value on partial input. In checkData I'll read view1.getOTP(), and if its length isn't 5 I'll reset otpValue to empty before the existing null/empty test. That way the message R.string.verify_code_account_to_account is shown. I'll guard for view1 being null so the old behaviour stays when there's no view. I'll also update the comment in setOtpValue.

The same stale-code pattern shows up in the other verify screens, so they get a guard on the field's current text. They include the Paya, Satna, close-account dialog, forgot/confirm password, child verify, authentication and inquiry flows. A test should cover three cases. First, enter 5 digits, delete one, and submit: expect the message, not the transfer. Second, submit a complete code: expect the transfer. Third, submit with view1 null: otpValue should be used as before.